When writing to the serial port fails, the exception is swallowed silently. The port stays open in a bad state, nothing is logged, and the app is never told the connection is gone. A write failure should be recorded, the port closed, and the loss of connection reported to listeners.

The write method in SerialComm calls mSerialPort.writeBytes inside a try block whose catch is empty. A failed write, for example after the device is unplugged, leaves no trace. The port object is not released, and the rest of the app keeps acting as if it is connected. The fix belongs in that catch. I log the message through LogRecorder, call close() to release the port, and then call onConnectionLost on mCommEventListener if one is set. The listener needs a null check because it may not be registered. I close before notifying so that a handler that reconnects starts from a clean state. I still need to check that close() is safe to call on a port that has already failed, and that it tolerates being called twice if the read side also hits the error.

In the other catch block, Log.d is handed e.getLocalizedMessage() directly, and that message can be null. I wrap it in String.valueOf so the log call always gets a string. The LogRecorder line next to it already uses string concatenation, so a null message is fine there. A test should make writeBytes throw and then check that close runs, that onConnectionLost fires exactly once, and that nothing breaks when no listener is set.